The research firm screen never shows the firm's own info. The header stays on the name it opened with, and the performance table and the buy/hold/sell rating split never fill in. The firm info loader exists but is not run when the screen loads, and it is out of step with the current view model and helpers. Firm experts should also show a "firm" label instead of a hyphen.

The loader requests the firm info using `viewModel.args.firmName`, with spaces turned into hyphens. It unwraps the body through `requireResponseBody` with a `ResearchFirmResponseHandler` of kind 1, and it filters the average return with `validOrNull` before scaling it to a percentage. It writes the table to `viewModel.performance`. The view model now seeds `selriRo` from `initialModel` and exposes `performanceState`, so those references probably do not resolve. I will take the name from `initialModel.name`. That way the request, the fallback profile name and the initial header all come from one source, which is better than reaching back into navigation args. I will switch to `getBodyOrReport` and `takeIfValid`, and I still need to check that both behave like the old helpers: a failed response reports through the handler and yields null, and an invalid value becomes null.

Outside the loader, the view model has to run `ResearchFirmInfoLoader(this).load()` once `hasLoaded` is set. It also needs a `ratingDistribution` state for the loader to fill. The handler should call `onResponse`, keeping the "getCyraToInfo" tag for kind 1. `EXPERT_FIRM` needs its own name resource. Tests should cover a name with a space being requested with a hyphen. A null body should still give a profile named from the initial model, with empty performance fields. An invalid average return should come out as null. Valid returns and success rate should be multiplied by 100, and loading should fill `performanceState` and `selriRo`.